In HotelFiltersFragment, the three methods that preselect the applied sort, set up the star-rating options and set up the recommendation options have names that suggest Omniture analytics reporting and page-name caching. The names hide what the filter screen does on creation and invite wrong calls or overrides. They should be named after what they do, with no change in behaviour.

During view creation, after setupResetButton, the fragment calls three protected methods in a row. Their names are reportOmniturePageView, reportOmniturePause and clearCachedPageName. Their bodies and javadocs say otherwise. The first finds the sort view in use and preselects it, starting from isAscendant set to true and the sort_by_value id. The second casts dataProcessor.getHighestStarRating(solutions) to an int, disables star options above it and selects the saved minimum. The third does the same for recommendation percent, using getHighestRecommendPercent. The inline comments in onCreateView already describe what really happens, so the names are the only thing wrong. I'll rename them to selectAppliedSort, setUpStarRatingOptions and setUpRecommendationOptions and update the three call sites. The bodies, the call order and the protected visibility all stay as they are.

These methods are protected, so a subclass elsewhere in the project may override them or call them by their old names. I still need to check for that, because an override with an old name would quietly stop being called. No other code file changes here, so probably none exists. Since behaviour is unchanged, a test only needs to confirm that creating the fragment still preselects the sort, disables star and recommendation options above the best values and selects the saved ones.